Several destinations in the app's navigation graph open the wrong screen. The categories route shows a host screen instead of the list of categories. The results route, which receives a word count and a cheat flag, shows the vocabulary screen. The category words route starts a game, and the category route shows a mode picker. Users who tap into these flows land somewhere unexpected and cannot reach the content they asked for. Each route should render the screen its name and arguments describe, with the same arguments it receives today.

In `NavGraphRouteContent`, a single lambda switches on the route index and calls a screen composable for each destination. Four branches point at the wrong composable. Case 6 calls `UiUtils.HostScreen(navController, composer, 8)`. The branch that reads a word count and `isCheater` from the saved state calls `UiHelpers.VocabularyScreen`. Case 16 calls `UiHelpers.CategoryGameScreen`. The branch that builds a `Router` from the training mode calls `ComposeUiUtils.ModeScreen`. The arguments these branches already gather match the intended screens: a count and cheat flag for results, and a mode, router and category id for the category screens. So the bug is in which callee each branch names, not in the data it passes.

The smallest fix is to point each branch at the right composable and keep the argument plumbing as it is. For category words, that means keeping the unusual order the existing comment describes: flags, mode, `Router`, composer, then category id. I'll switch to `UiUtils.CategoriesListScreen`, `UiHelpers.ResultsScreen`, `UiHelpers.CategoryWordsScreen` and `ComposeUiUtils.CategoryScreen`. `CategoriesListScreen` is called with only the nav controller, so I need to check its signature and confirm it gets its composer some other way. `CategoryScreen` passes the router into `LoadCategoryEffect` and its restart lambda, so its parameter types must line up with the `Router` built here. That probably needs casts on that side.

The existing null guards stay as they are. The results screen renders only when `isCheater` is present, and the category screen only when a category id exists. A test should navigate to each of the four routes and assert which screen appears. It should also check that results with a missing `isCheater`, and a category route with no id, render nothing.